The code calls library classes by short, unclear names such as a_2, d_2 and c_2 where the real Firebase, support-library and OkHttp names belong, and the tests copy them. Readers can't tell which API is used. Tests and code should use the real, readable library names.

The InitActivity test seeds the remote-config value must_update_version_code by calling publish on com.google.firebase.b.a_2 before building InitActivity. Elsewhere, InitActivity now names its remoteConfig field FirebaseRemoteConfig and extends AppCompatActivity, and HomeActivityTest publishes app_auth_code through FirebaseRemoteConfig.publish. So the a_2 reference in this test no longer matches the type the activity reads. It is also hard to read. The test should call FirebaseRemoteConfig.publish directly and import com.google.firebase.remoteconfig.FirebaseRemoteConfig in place of the a_2 import.

This is only a rename, so the behaviour under test stays the same. start still publishes the value, builds the activity with Robolectric, and idles the main looper. The test double behind publish probably needs to exist under the FirebaseRemoteConfig name, and I still need to check that. The existing assertions still cover what matters: when the published must-update code calls for it, the update dialog appears, and otherwise it does not.